The banner and exit-handling fields in the home screens have misleading names. The list that holds each banner's picture address is called a "titles" list, even though it never holds titles. The ExitHelper instance goes by "exitDialog" in MainActivity and "sessionHelper" in the personal center, when it is neither a dialog nor a session object. Newcomers read these names and assume the wrong behaviour. We want names that say what each field actually holds, used the same way across every activity, the banner loading task, and the tests that refer to them.

In MainActivity, and the same way in HomeActivity, the banner list is filled from each ImageItem. `item.getPic()` goes into the list called `bannerTitles`, and `item.getUrl()` goes into `bannerUrls`. These stay index-aligned with `bannerItems`. LoadItemsTask reaches into the activity, clears the same list and refills it. Its own comment admits the problem: it says "Titles hold picture addresses". So the name contradicts the contents, and anyone adding real titles later would collide with it. I'll rename the list to `bannerPics`, which sits naturally next to `bannerUrls`. This is a pure rename. The list type, the fill order and the clear-then-refill logic in the task all stay as they are.

The ExitHelper field has the same problem. MainActivity calls it `exitDialog`, and its onKeyDown hands KEYCODE_BACK to `handleBackPress()` and consumes the key. HomeActivity already calls its field `exitHelper`, and PersonalCenterActivity calls its field `sessionHelper`. I'll standardise on `exitHelper` everywhere, since that matches the class name. Renaming only the type or adding a wrapper would be churn with no benefit.

The risky part is anything that touches these fields by name at runtime. MainActivityTest reads "exitDialog" through `getDeclaredField`, and a string lookup like that won't fail at compile time. It has to become "exitHelper", or the back-press test would throw NoSuchFieldException. Other reflective or cross-class uses, such as any adapter that reads `bannerTitles`, probably exist and still need a search. Once renamed, the existing back-press test should still show that a first back press asks for a second press within two seconds. Banner loading should behave exactly as before.